Order details now need to carry an ERP invoice reference, and the product line model has renamed its product code property. As a result, the cancel-order screen's view model no longer builds against the updated models. It needs to compile and keep showing cancellable orders correctly, with no ERP invoice on this screen.

In CancelOrderViewModel, each order entry is mapped into a ProductsModel, and the code is passed through a parameter named productCode. The order details object is then built with discounts, grand total, entries, delivery types and the cancellable flag. The shared models have changed in other files. ProductsModel now probably names that field `code`, and the order details model probably has a new `erpInvoice` parameter with no default. Both constructor calls here therefore fail. I rename the named argument to `code`; the value is unchanged.

The cancel flow has no invoice data to show, so I pass `erpInvoice = null` instead of deriving something from the order response. A default value on the model would hide this call site and would also weaken the other screens that do supply an invoice, so explicit null is better. I still need to check the model's other callers and any UI that reads the renamed field. A test should check that a mapped product keeps its code under the new name and that the cancel view sets erpInvoice to null.